The cart coupon bottom popup, and several other bottom popups, reach the popup's content container and its close action through unclear one-letter members (`u`, `o()`). They should use the popup library's plainly named container and dismiss, so binding and the close icon keep working and the code is readable.

In `CartCouponPopupView.onCreate()` the binding comes from `DataBindingUtil.bind(u.getChildAt(0))`, and the close icon's click listener calls `o()`. I can't tell from these names what they mean. From context they probably stand for the bottom popup's content container and its dismiss call. `BottomPopupView` exposes both under readable names: `bottomPopupContainer` and `dismiss()`. I'll switch to those instead of keeping the opaque names or wrapping them in local helpers. The popup still binds the first child of the container, which should be the layout from `getImplLayoutId`. The existing comment still holds: `mLifecycleOwner` has to be set before `onCreate` runs.

The same pattern appears in `ProvincePopupView`, `DeleteItemBottomPopup` and `TrackPackageItemsPopup`, so those need the same substitution. Any remaining uses of `u` or `o()` in other popups still need a look. A test should check two things: once the popup is shown, the binding is non-null and its `popupView` is set, and tapping `closeIcon` dismisses the popup.